The static register method in TutuMarketReceiver is hard to read because of its local names. The receiver instance is called mRec, which looks like a member field, and the connectivity filter is called registFilter, which is misspelled and says nothing about its purpose. The names should say what each object is, so the setup reads clearly. Behaviour must not change.

Today register(Context) checks REGISTER_MAP for the context. If it is missing, it creates one TutuMarketReceiver and registers it three times: with a package filter for added, removed and replaced actions on the "package" scheme, with a filter for ConnectivityManager.CONNECTIVITY_ACTION, and with a filter for ACTION_DOWNLOAD_PROGRESS. Then it stores the receiver in the map. The code works. The trouble is the naming. mRec uses the "m" prefix that usually marks a member field, yet it is a local. registFilter hides the fact that this filter is for connectivity.

I am only renaming locals: mRec becomes receiver, and registFilter becomes connectivityFilter, which matches downloadFilter and intentFilter beside it. I leave intentFilter alone to keep the change small, though packageFilter would fit too. Because these are locals, nothing outside the method can refer to them, so no other code needs updating here. The registration order, the filters and the map entry stay the same. Behaviour is unchanged, so no new test is needed. Existing registration tests, if there are any, should still pass.